The password dialogs under settings still point at an old preferences class in tv.player.app.data.core.prefs and an oddly named dialog type, d.b.c.g_2. That leaves them out of step with the rest of the app, which now keeps the lock password in com.velvenor.app.data.source.local.PreferencesHelper. The unlock prompt that opens the lock-categories screen should check what the user types against the same stored lock password the rest of the app reads and writes. The dialog reference should be a normal AppCompat alert dialog, so the code builds and stays readable.

Today PasswordPromptOkListener holds an EditText, the Activity, a PreferencesHelper from the tv.player package, and a dialog typed as d.b.c.g_2, whose meaning is unclear. On OK it first rejects entries that are too short and shows the write_password toast. Then it compares getPassword() with the typed text. If they differ, it sets the wrong_password error and shows a toast. Otherwise, probably, it dismisses the dialog and opens LockCategoriesActivity. The trouble is that the helper and the dialog type it depends on are not the ones the app now uses. The stored secret is also exposed through the helper as a lock-password accessor.

I'll switch the import to com.velvenor.app.data.source.local.PreferencesHelper and call getLockPassword(). I'll retype the field, the constructor parameter and the local as androidx.appcompat.app.AlertDialog. A compatibility wrapper around the old helper would only keep two sources of truth alive. Retyping to AlertDialog is enough because the listener only needs dismiss().

This listener can't change alone. PasswordPromptShowListener constructs it, so that class needs the same AlertDialog type. The sibling change-password listeners need the same retyping, and they also need setLockPassword() so that a changed password is what this prompt later checks. PasswordCheckListener in the settings fragment should read getLockPassword() through the fragment's helper too. Whoever builds the dialog still needs a look, to make sure it passes an AlertDialog. The validation order and messages stay as they are. A test should pin three things: a short entry is rejected without reaching the password comparison, a mismatch sets wrong_password, and a value saved with setLockPassword() unlocks the prompt.